Several screens pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. Someone reading the code has to remember what each number means, and a comment like "0 is VISIBLE, 8 is GONE" is the only hint. We want every visibility call to say VISIBLE or GONE by name so the intent is obvious and a wrong number is harder to slip in.

In the folder item-click handler's success path, the code shows or hides emptyText and emptyImage depending on whether items is empty. It does this with setVisibility(0) and setVisibility(8), and a comment translates the numbers. The behaviour is correct. The problem is readability: the meaning sits in the comment, not in the code. I'll use View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. I'll also cut the comment down, because the mapping it explains becomes redundant. A wrapper helper or a local constant would only add indirection when the framework constants already say what is meant.

The same pattern shows up in several other classes: the folder picker handler, the selection bar listener, the wallpaper activity and both note adapters. I'll sweep them too, including the getVisibility() == 0 comparisons. Some of those files need an android.view.View import, and this file probably needs one as well, so that still needs a look. Because the values are identical, there is no behaviour to pin down. A build, plus a quick check that the empty states still toggle, is enough.